In LoginFirstVM's login(), the entered account is held in a local called temp0, a name that says nothing about what it holds. That makes the validation for code login and password login harder to read. It should be named for what it holds, with no change to how login behaves.

Right now login() reads account.get() into temp0. Both branches then check whether it is shorter than 5 characters. The code-login branch shows "请输入正确的手机号" and the password branch shows its own message about fixing the account. In both cases it returns early, before submitEvent fires. The opaque name forces a reader to trace it back to account.get() to see that the checks are about the account. I'm renaming it to enteredAccount, which says it is the user's raw input and not some stored account object. I'm not inlining account.get() at each check, because that would read the field twice.

This is a pure rename inside one method, so the length threshold, toast texts and control flow stay identical. Other files get the same treatment for generic str locals. Nothing outside the method should refer to the local. A test, if any, should still pin that a 4-character account is rejected in both modes with the right toast.